The avatar picker bottom sheet stays on screen after the user taps camera, album or cancel. The choice is passed on, but the sheet lingers over whatever opens next, and even cancel does not close it. Any tap on an option should close the sheet.

In PictureSelectDialog, each option row is a TextView whose click handler only forwards its index to listener.onItemClick. Nothing calls dismiss(), so the sheet stays open after every choice. The "cancel" row just reports 0 and leaves it up. Callers would each have to remember to close it. I'd rather the dialog close itself in the shared click handler that every row uses. That covers camera, album and cancel at once and keeps the contract in one place. I'll update the class comment to say that any choice closes the sheet.

I call dismiss() before notifying the listener, so the sheet is already closing when the camera or gallery is launched. I keep the null check on listener, so a tap still closes the sheet when no listener is set. Callers that already dismiss in their callback probably just make a harmless second call, but that still needs a look. A test should tap each row and assert the dialog is no longer showing and that the listener got 1, 2 or 0.